The cancel-order screen declares its confirmation popup and its list adapter twice each: once as a bare lazy holder and again as a property delegated to it. This duplication is noise that invites misuse. Each should have a single declaration, with behaviour unchanged.

Right now `CancelOrderFragment` keeps `popWindowLazy = lazy { ... }` and then `popWindow: DefaultPopWindow by popWindowLazy`. The adapter uses the same pattern with `adapterLazy` and `adapter by adapterLazy`. The holder fields only matter if something reads them directly, for example by calling `isInitialized()` before dismissing the popup. So before I fold them away I search the project for `popWindowLazy` and `adapterLazy`. If any reference turns up, it has to move to the delegated property or be rethought. Declaring `popWindow` and `adapter` straight `by lazy { ... }` removes the extra names without changing anything else.

Laziness still matters. The doc comment says the popup can only be built once `mContext` exists, and the lazy body still runs on first access. I keep the explicit `DefaultPopWindow` type on `popWindow`, and `adapter` infers `CancelOrderAdapter`. A test should pin down three things. The popup is not created before first use. Confirming cancels the order recorded on the last item click. Tapping a row still leaves at most one row selected.